RSA file encryption and decryption in FileRsaEncrypt only work for very small files. Once the input is larger than what one RSA block can hold, encryption fails or produces output that will not decrypt back to the original. Both directions should handle files of any size, so that encrypting and then decrypting a file returns exactly its original contents.

Right now both methods wrap the streams in CipherInputStream or CipherOutputStream around an RSA cipher in ECB_PKCS1_PADDING mode and move data in CACHE_SIZE chunks. RSA is not a streaming cipher. A single operation accepts at most the modulus length in bytes minus 11 bytes of plaintext with PKCS#1 padding, and it yields exactly one modulus-length block. The cipher streams feed every chunk into the same operation, so once the data goes past one block the final step fails. The cipher streams may also hide that failure. So the cipher streams cannot work here. I drop them and do block framing myself: encryption reads at most modulus-bytes-minus-11 and calls doFinal on each chunk, and decryption reads whole modulus-length blocks and calls doFinal on each one.

I get the block size from the key's modulus bit length, rounded up to bytes. That means casting to RSAPublicKey or RSAPrivateKey, so the imports need checking. On the encrypt side a short read is harmless, because it only produces an extra block. On the decrypt side each ciphertext block must be passed whole, so I keep reading until the buffer is full or the stream ends. A test should round-trip an empty file, a file smaller than one block, one that is an exact multiple of the block size, and a large file.